When someone opens the profile after signing in, the membership section keeps saying the membership summary is loading. This happens when no dashboard has been loaded yet for that account. The section should fetch the account's own dashboard the first time it shows, so the real membership state appears, such as "You have no membership."

Today, when the membership slot (kind 3) of ProfileContent first shows, it asks the SessionRefresher store for the catalog once, guarded by a remembered value. It never asks for the dashboard. It counts the dashboard only if `this.value` is a DashboardLoaded whose account matches `this.identity.userId`. So if nothing else has loaded that account's dashboard, `data` stays null and the loading summary stays on screen. I'll compute `data` before the one-shot remembered block. I'll also bring the `DashboardViewModel` reference up from further down, so the same first-show block can call `dashboard.refresh(false, userId)` when `data` is null and both the view model and a user id exist. Reusing the existing guard keeps the request to one per composition slot rather than one per recomposition. Skipping it when the matching dashboard is already shown avoids a redundant fetch. I'll update the class comment to say this.

The ProfileTabStartTest sign-in flow should pin the result down. After the plans render, it waits for the dashboard's `home_usage_trials` tag. It then asserts that the texts include "You have no membership.", which proves the dashboard was loaded and the summary replaced the loading text.